The block in OriginDialog that fills in the form for a new or edited origin is hard to read. It copies `origin` and the dialog itself into short local aliases and then reaches every field through them. Readers have to keep those aliases in mind to follow which object is being touched. I'd like this block to refer to the origin and the dialog's own fields directly, like the rest of the class. Behaviour must not change: the default origin id for a new origin, and the pre-filled values when editing an S3 or custom origin, should come out exactly as they do now.

Inside an anonymous brace block, the code now sets a local `o` to `origin` and a local `dlg` to `self`. Everything after that goes through those two names. It tests `dlg.accessIdentities.size()`, switches on `o == null` and `o instanceof S3Origin` or `CustomOrigin`, and writes into `dlg.originIdField`, `dlg.bucketCombo`, `dlg.identityCombo`, the radio buttons and the two port spinners. Nothing is wrong with the logic. The aliases are just noise, and `dlg` hides the fact that all of these are the dialog's own components.

My plan is to drop both locals. I'll use `origin` and `this` (or the bare field names) directly and leave each branch's logic as it is. One thing to confirm before I do: `self` must really refer to this same dialog instance, because the rewrite silently assumes `dlg` and `this` are the same object. It is probably a field or local set to `this` earlier in construction, but I'll check. I also want to keep the existing mix of unqualified `accessIdentities` in the null check and `this.accessIdentities` in the size check rather than tidy it up. If a constructor parameter shadows the field, that mix is what the current code already evaluates. The same question applies to `this.bucketName` standing in for `dlg.bucketName`: it keeps field access, not a possible parameter. Unqualified component names like `originIdField` and `identityCombo` need a quick check that nothing local shadows them either.

I'm keeping the brace block itself, and its scoping, as is. A larger rework, such as pulling this into a helper method, would be reasonable but goes beyond a readability cleanup. The `new Integer(...)` boxing for the spinners and the `origin-access-identity/cloudfront/` prefix handling also stay untouched. No other code needs to change, since the aliases never leave this block.

A test should open the dialog in three cases: with no origin, with an S3Origin (with and without an access identity, including an unprefixed identity id), and with a CustomOrigin for each protocol policy. It should then assert the resulting state of the origin id field, the selected bucket, the identity combo selection, the selected radio buttons and the spinner values. Those assertions pin down that the dialog looks exactly the same as before.